On devices that have only one camera, or where the camera map hasn't been filled in yet, tapping the camera button during a video call crashes the app. Updating the camera icon can crash the same way. Switching should work when both front and back cameras exist. With a single camera, the button should do nothing harmful, and the icon should still show correctly.

Right now onCameraClicked calls mCameras.get(CameraInfo.Position.Front).equals(cameraInfo) directly. This throws if mCameras is null or has no Front entry, which is the case on a device with only a back camera. The icon update code has the same fault: it dereferences the Front entry and then the Back entry without checking that either exists. So a missing position turns into a NullPointerException.

I'll make onCameraClicked call enumerateCameras() lazily when mCameras is still null, since that is probably what fills the map. After that I look up the front camera once. I switch to Back only if a Back entry exists and either there is no front camera or the current camera is the front one. Otherwise I switch to Front, but only if it exists. With a single camera, the click ends up switching to that same camera or doing nothing, and it never throws. In the icon code I guard each branch with containsKey. I rely on enumerateCameras leaving mCameras non-null, and I should confirm that. Tests should cover a front-only map, a back-only map, both cameras, and a null map that gets filled on click.